The speech options screen has two small faults. The spoken sample runs the unit word and "ahead" together with no space between them, so the engine reads the sentence wrongly. The rate and pitch bars also reopen one step off from where the user left them for some saved values. The sample should sound natural, and every saved rate or pitch should reopen at the bar position where it was set.

The sample sentence is built by joining sPoliceCheck, the number 800, sMeters and sAhead. Spaces go between the first three, but sMeters and sAhead are joined with no space, so the engine speaks them as one word. The fix is a single " " between them. I'd rather not trim or pad the localized strings, because other callers probably use them unpadded. When the screen loads, rate and pitch go through MathX.scaleToPercent(0.1, value, 2.0) and then a plain (int) cast. When a bar moves, scaleFromPercent maps 0–100 to 0.1–2.0 as a double. Going back through the reverse scale lands a tiny bit below the whole number for some positions, for example 42.99999, and the cast cuts that down to 42. So the bar slips a step every time the screen opens, and saving again would lock the drift in. Wrapping the value in Math.round before the cast fixes this for rate and also for the pro-only pitch branch.

A test should pin down both ends of the scale: scaleFromPercent(0) gives 0.1 and scaleFromPercent(100) gives 2.0. It should also check that for every i from 0 to 100, rounding scaleToPercent(scaleFromPercent(i)) gives back i. The spoken sample text can be checked by a UI test that captures what is passed to speakFlush.